Leaving data entry needs proper test coverage, and the main screen is missing a feature. The application test checks the "leave data entry?" prompt only by placing a plain panel named "dataentry" into the frame. It never checks that choosing "Beenden" from the menu while a real data entry screen is open asks "Weiter?" first. Answering No should keep the user in data entry with the local database still connected. Answering Yes should store the window and exit with status 0. The main screen should also offer an "Aggregieren" button, and startup should verify it is there.

Today the application test has two separate pieces that touch this behaviour, and neither matches what a user does. One test casts the frame to ApplicationFrame, swaps in an empty JPanel named "dataentry" through changePanel, calls acceptDataEntryChange on the event thread and answers the "Weiter?" dialog with No. It then calls personAdministration to put the frame back. The last test calls program.end() directly from the test thread. A security manager turns the exit into a SecurityException with the message "exit 0". So the confirmation is only shown to work for a fake panel identified by its name, and quitting is only shown to work from whatever screen happens to be active.

I want one scenario that goes through the real path. That means putting an actual DataEntryPanel on screen through program.updateLayout, then pressing the "Beenden" item in the first menu. The constructor arguments -1 and a date array probably mean a new session on a fixed date, but I should check that before relying on it. Once the end test covers this, the separate name-based test becomes redundant. It is also fragile, because it couples the test to ApplicationFrame internals and to the "dataentry" naming convention. So I drop it, along with the ApplicationFrame and JPanel imports, and import DataEntryPanel instead.

The awkward part is threading. Clicking the menu item opens a modal dialog on the event thread. If I used invokeAndWait, the test thread would block until the dialog closed, and nothing would be left to answer it. So I need a click that is posted with invokeLater but that I can still wait on afterwards. A FutureTask built around button.doClick() with a null result does both jobs. I post it, answer the dialog from the test thread, and then call get(). It has a second benefit on the Yes path. The exit happens inside doClick on the event thread, so the SecurityException is thrown there. The FutureTask catches it and rethrows it from get() as an ExecutionException, instead of letting it reach the event thread's uncaught handler. The assertion therefore moves from the exception itself to e.getCause().getMessage() equalling "exit 0". I keep this as a small private helper with a comment saying why it does not wait.

The No branch is the edge case that really matters. After declining, a DataEntryPanel must still be findable in the frame, and DatabaseConnector.getConnector().getLocalStore() must still report connected. This shows that declining does not half-run the shutdown. Only after that does a second click on the same button, answered with Yes, have to reach the exit. Because this test really exits, it has to stay last in the ordering, and it keeps the job7 prefix for that reason. The security manager must still be reset in the finally block.

The startup test also gains a check that a button labelled "Aggregieren" is present in the content pane. That label is user-visible, so asserting on the text is reasonable. The production side of that button, and the end action consulting the data entry check, still need to be in place or confirmed. I have not verified either here.

The person administration test changes alongside this, moving from "reaches data entry" to editing, saving and deleting sessions. So data entry is now exercised through real panels in both places. In the application test I want to pin down three things: the prompt appears on "Beenden" from data entry, No leaves the screen and the store untouched, and Yes exits with status 0.